The import/export menu handler in FeedAdd opens each confirm or login dialog by first copying searchActions into a local variable named tasks. That local does nothing and is repeated in four branches, which makes the dispatch harder to read. The handler should use searchActions directly, and the user-visible behaviour must stay exactly the same: the same dialogs, string resources and listeners for each menu id.

In the menu handler, the branches for ids 1 through 4 each declare a local FeedAddTasks tasks = searchActions. They then use it twice: once for tasks.activity as the dialog owner, and once as the argument to a listener constructor. The listeners are RestoreBackupClickListener, StoreBackupClickListener, GoogleReaderImportCallback and GoogleReaderExportCallback. The alias adds no meaning. The branches for ids 5 and 6 already call searchActions directly, so the first four are inconsistent with the rest. I'll inline searchActions in all four. That keeps each dialog call on one line, and the comment about listeners receiving the tasks object still holds.

One edge case is whether searchActions could be reassigned between the read for .activity and the read for the listener argument. Both reads sit in the same expression on the UI thread, so the result is the same as reading it once. A related cleanup in the editor action listener drops an unused params array. That is the same kind of dead local and has no behavioural impact. Beyond compiling, a test should confirm that each id from 1 to 4 still opens the correct dialog type with the expected title and message resources. It should also confirm that the listener it receives holds the same searchActions instance.